The Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text from an activity or a dialog, type into an EditText, pull the ListView out of a pull-to-refresh list, and open MainActivity on a given tab. The copies are nearly identical but drift apart in small ways, such as parameter names and whether a dialog overload exists. Every new test file adds yet another set. I want one shared set of these helpers that all the tests use, so the suites read consistently and stay easy to maintain.

Today FundTest defines private static helpers. `text(Activity, int)` casts a view to TextView and returns its string. `text(Dialog, int)` sits at the bottom of the class and does the same for a dialog. `type(Activity, int, String)` calls setText on an EditText. ProfileTest has its own `type` and `text`, PublishTest has its own `text`, and both build MainActivity by hand, ProfileTest with a "tag" extra, and then call `Net.settle()`. FundTest's `rows` helper also casts a PullToRefreshListView and calls `getRefreshableView()` inline. None of this logic differs between files. It is simply copied.

The test utility class Net is already the shared home for test mechanics like `click`, `until`, `settle`, `next` and `open`. Putting these helpers there fits the existing shape better than creating a base test class, which would force an inheritance change on every test. Static helpers on Net also match how the tests already call `Net.click` and `Net.until`, so call sites only gain a prefix. I'll add `Net.text` overloads for Activity, View and Dialog, `Net.type` for Activity and Dialog, `Net.list` for Activity and View, and `Net.main(tag)`. That last one builds MainActivity with the tag extra and settles it.

In FundTest this means deleting the three private helpers and the now-unused EditText import. Every `text(...)` becomes `Net.text(...)` and every `type(...)` becomes `Net.type(...)`, including the calls inside `Net.until` lambdas and the `shown(ToastDialog.class)` dialog case. `rows` will use `Net.list(a, id)`. I'll leave the explicit PullToRefreshListView cast where a test calls `startRefresh(false)`, because that needs the wrapper rather than the inner list. Dialog and TextView imports probably remain in use elsewhere in FundTest, so I'll keep them unless the compiler says otherwise. ProfileTest and PublishTest get the same treatment, and their manual MainActivity setup becomes `Net.main(4)` and `Net.main(1)`.

Overload resolution needs care. `ShadowDialog.getLatestDialog()` returns a Dialog, which selects the Dialog overload. Activities, and MainActivity typed as Activity, select the Activity overload. Views such as fragment roots select the View overload. Nothing is both a View and an Activity, so there is no ambiguity. PublishTest previously built MainActivity with no intent extras at all, while `Net.main(1)` passes tag 1, which the Javadoc labels home. That should match the default tab, but it is worth a quick look at how MainActivity reads "tag" to be sure home is what it lands on. `Net.main` settles after setup, which keeps the old sequence in both callers.

The other files not yet touched probably have their own copies too. I'll grep for `findViewById(id)).getText()` and `getRefreshableView()` across the test sources and migrate them the same way, so nothing keeps a stale private duplicate that shadows the shared helper.

No behaviour under test changes, so the existing assertions are the check. The charge test typing "12.345" and expecting "12.34", the withdraw fee table, the masked account "1390****014", and the dialog content containing "审核" all must still pass unchanged through the shared helpers. If they do, the helpers are equivalent. A compile of the whole test tree also confirms that no remaining file calls a removed private helper.